The file-path autocomplete adapter is hard to read because its parameters and locals have meaningless names. There is `p1` for the position and for the filter constraint, `p2` for the filter results, plus `s`, `s0`, `f2`, and a list of files called `allTools`. Anyone reading how typed paths are resolved and matched has to keep decoding these names. I want clear names that say what each value holds. Filtering, suggestions and fallback roots must behave exactly as they do now. The other adapters and dialogs that have the same naming problem should get the same treatment.

The adapter's `getItem` and `getItemId` take `p1` as the row position. `getItem` returns the file string, made relative when `relative` is set. `getItemId` just echoes the position back. The inner `Filter` is where most of the logic lives. `performFiltering` takes `p1` as the typed text and copies it into `s`. If that text does not start with the separator, it is resolved against `basePath`, or against the root when no base path is set. It then splits off the directory part at the last separator. The directory is listed again only when it changes. At the top level, when nothing can be listed, it builds three or four fallback entries from `defaultRoot`, the system root and external storage (`s0`). The fourth entry, /sdcard, is added only when storage is not already named sdcard. Below that level it lists `f2` if it is a readable directory. Finally it takes the fragment after the last separator, lowercases it, and keeps the entries whose lowercased names contain it. The result goes into an array called `allTools`.

Nothing here is broken. The problem is readability. `p1` means a position in one method and a constraint in another. `p2` hides the fact that it is the `FilterResults`. The name `allTools` and the loop variable `tool` make no sense in a file adapter. The comments already explain the tricky parts, such as the −1 from `lastIndexOf` turning into a start of 0. Code whose names contradict those comments is harder to trust.

I am keeping this to a pure rename. The position parameter becomes `position`, the constraint becomes `constraint`, and the results parameter becomes `results`. `s` becomes `input`, `s0` becomes `storage`, `f2` becomes `dir`, `allTools` becomes `matches`, and `tool` becomes `file`. Restructuring the filter is tempting, for example pulling the fallback-root construction into a helper or merging the two `lastIndexOf` calls. I am not doing that, because it would mix behavioural risk into what should be a mechanical change. The same reasoning applies to the neighbouring files that get the same kind of cleanup. Those are the string-list filter, the navigation dialog's arguments, locals and `TAG` usage, the snippet stream and menu item, and the tab-width variable in the format-string dialog.

The cases that need care are about scope. `constraint` is read again after the big `if` block, when computing `pattern`. Every occurrence of `p1` has to be renamed, not just the ones near the top. `getItem` already uses a local `String file`, but that lives in a different method from the loop variable `file`, so they do not clash. `results` is a local in `performFiltering` and a parameter in `publishResults`, which are separate scopes. I still need to check that the adapter has no fields named `input`, `storage`, `dir`, `matches` or `file`. A local of the same name would compile but would silently shadow the field, which is exactly the kind of confusion this cleanup is meant to remove.

Behaviour must stay identical. Relative input still resolves against `basePath` or the root. The cached directory listing is still reused while typing within one directory. The three-or-four-entry fallback is unchanged, matching is still case-insensitive substring matching, and `publishResults` still replaces `files` and notifies only when the values are a `File[]`. No public signature changes beyond parameter names, so callers are unaffected. That said, the overridden method signatures have to stay exactly as they are.

A test should lock in the current behaviour so that the rename is provably neutral. Filtering with null or empty input should return all cached entries. Input without a leading separator should resolve against `basePath` when it is set and against the root otherwise. A fragment with mixed case should match names case-insensitively. When the root cannot be listed, the fallback list should have length 3 or 4 depending on the storage directory's name. `getItemId` should return the position it is given.